The screen for choosing share recipients and sending a share request is hard to read and maintain. Its calls into the snackbar, the RxJava disposable container and subscriptions, the recycler view, and the colour and drawable helpers go through one- or two-letter method and class names whose meaning is unclear. The screen should behave exactly as it does now: undo snackbar, send-button tinting for empty and non-empty lists, share sending, selection updates and cleanup on destroy. Every one of those calls should be written with its standard, self-describing library name, in line with the other screens being cleaned up the same way.

Right now the activity tints its send button through `px.f` and `px.d` to fetch a drawable and a colour. It then calls `t60.r` and `t60.n` on the drawable, shows the undo snackbar with `snackbar.t()`, and adds subscriptions to `disposables` with `.a(...)`. It subscribes with `.y(...)` on the share request and `.c(...)` on `RecipientSelectionBus.observe()`. It checks and clears the container in `onDestroy` with `.g()` and `.i()`, and attaches `SpacingDecoration` through `recipientsRecyclerListView.i(...)`. Nobody can tell from those names what happens. From how each call is used, they probably match `ContextCompat.getDrawable`/`getColor`, `DrawableCompat.wrap`/`setTint`, `Snackbar.show`, `CompositeDisposable.add`/`isDisposed`/`dispose`, `subscribe`, and `addItemDecoration`. Before I swap them I still need to confirm that `px` and `t60` really do no more than that.

I'll call the standard AndroidX, Material and RxJava APIs directly rather than wrap them in new, better-named helper classes of our own. Other screens are going the same way, for example `ActivityAddRecipientsToShare` dropping `DrawableTinter`/`ColorCompat` and `ActivityClients` dropping `px`. A local wrapper would only add another layer to decode. The imports for `px` and `t60` go away and `ContextCompat` and `DrawableCompat` come in. The other imports stay as they are.

The edge cases are mostly about keeping behaviour identical. In the tinting branch, the code tints the wrapped drawable but still passes the unwrapped `backgroundDrawable` to `setBackground`. `ActivityAddRecipientsToShare` does the same and notes it in a comment, so I keep that pattern and don't "fix" it here. The empty-list branch uses `colorPrimaryXLight` and the non-empty branch uses `UserInfo.getInstance().getPrimaryColorHex()`. Both keep their current values, and the null check on the drawable stays. The snackbar duration argument stays 0, and only the call that shows it changes. In `onDestroy` the container is still disposed only when it isn't already disposed. The `subscribe` overloads have to match what `.y` and `.c` picked: a single consumer for `onShareResult` and for `onSelectionChanged`. That means no error handler is added, and I need to make sure I'm not silently changing which overload gets called.

Other screens need the same renaming, such as `ActivityClients` and `PortfolioCommentBottomBar`. Before assuming the other one-letter names in this file are safe to rename, I should check every class this file uses that is still imported from `unnamed`, such as `SpacingDecoration`, `SwipeToDeleteCallback` and `UiUtils`. Those names are already readable, so I'll leave them alone.

A test should pin down what the user sees. With an empty recipients list, the send button background is tinted `colorPrimaryXLight`. After adding a recipient, it takes the user's primary colour. Swiping a recipient away shows the undo snackbar, and its action restores the recipient. A selection event on the bus updates the list. Destroying the activity leaves the disposable container disposed. Sending with a non-empty team list should still build an `InfoShareRequest` and deliver its result to `onShareResult` on the main thread.